The online exam system tests never cover a student who hands in an exam with a question still unanswered. Add coverage showing that submitting from the first, untouched question and confirming the dialog still finishes the exam with a successful result. Without it, a regression that blocks or breaks partial submissions could go unnoticed.

The existing system tests in OnLineTestSystemTest walk through the full flow: a student answers the questions, submits, and lands on OnLineTestFinishScoreActivity with a score of "100.00". No test looks at the case where a student submits before answering anything. I want a test that logs in through SignTestSupport.login with a fresh student and starts OnLineTestDetailActivity directly. That start needs an Intent carrying the "testId" extra ("OE1"), and the Intent needs RuntimeEnvironment.getApplication() as its context, so that import is required. The test waits until tv_question_des shows the first question. This makes sure the exam has loaded before anything is clicked.

Next it taps tv_test_submit without picking an answer, confirms the dialog with the existing confirm() helper, and waits for the activity to finish. It checks that the shadow result code is Activity.RESULT_OK. It does not check the score screen, because the aim is only that a partial submission goes through cleanly and is not rejected or left hanging. No production code changes with this.